The broker account session class is named AccountSession2, which says nothing about what it holds and reads like a leftover copy. It should get a descriptive name that marks it as the current broker's account session, with every caller updated and no change in behaviour.

In TradeSettingsConfig, the no-argument getInstance() calls AccountSession2.getCurrentBrokerKey(). The brokerKey overload uses that same call as its fallback when the key is empty and MarketApplication.isTradeBook() is true; otherwise it uses AccountUtils.getBrokerKey(). The same class is used widely. Login handling calls getCurrentBrokerKey() and getByBroker(brId).getServerInfo(). The personal-center presenters read URL fields such as disclaimerAddress, privacyPolicyLink and personalInfoListUrl, and call getUrlParameter(). The problem is only the name, so I am doing a straight rename to BrokerAccountSession. I am not keeping a deprecated AccountSession2 that delegates to the new class, because that would leave two names for one session.

The fallback logic, the case-insensitive key lookup and every static method and field must carry over exactly. Anything that refers to the class by string, such as reflection, keep rules or logged tags, still needs a look. The build compiling is the main check. A test should confirm that an empty broker key still resolves to the current broker in trade-book mode, and that "abc" and "ABC" still share one config.